The parking-and-transit panel checks the navigation data's load state against bare numbers (0, 2, 3, 4), so it is hard to tell which state means loading, failed or done. Those checks should read as named load states, without changing what the panel shows in each state.

Right now the panel asks Navigation.Data for getStatus() and compares it to raw integers. When it is 0, a load starts. When it is 2, the spinner shows. When it is 4, it shows the "unable to connect to stadium server" message. When it is 3, it fills the content list. Nothing in the code says what these numbers mean. The maps panel has the same problem: it compares Meridian's getStatus() with > 1, next to a comment that talks about "status 2". I want both places to use the named status values in DataActivity.Status: Unknown, Loading, Failed, Succeeded and Initialized. I'll use those instead of adding local constants in each panel, so every caller uses one shared meaning.

For this to compile, getStatus() has to return something that supports == against those names. In the maps panel it also has to support >, so the return type is probably still an int or a comparable constant. I still need to check that Unknown, Loading, Failed and Succeeded really equal 0, 2, 4 and 3, and that Initialized equals 1. I also need to check whether this file already imports DataActivity. A test should confirm that each state still produces the same spinner, message or list as before.